On the privilege order list, a request that fails leaves the screen stuck. After a pull-to-refresh fails, the spinner keeps turning. After a scroll to the next page fails, that page is skipped for good. A response body that isn't valid JSON crashes the screen. Scrolling during a pull can also add a page to rows that the pull's answer is about to replace.

Any failed load should stop the spinner and let a later scroll ask for the same page again. A bad body should count as a failure rather than a crash.

Today the response handler covers a success, and a null code with a toast. Everything else does nothing. A non-success code skips both branches. An IOException while reading the body is only printed. A fastjson JSONException from JSON.parseObject is not caught at all. onFail is empty. In none of these paths does sw_orderlist.setRefreshing(false) run, so a failed pull spins forever. A failed scroll keeps the pageNo it advanced to, so the next scroll asks for the page after it and the missing page never arrives. onLoading also has no check for a pull in flight, so a next page can be requested and appended while the pull's answer is about to replace the rows.

I'll route every failure through one helper that runs on the UI thread. It stops the spinner, clears isRefreshing, and steps pageNo back by one. It steps back only when the load was a load-more and the adapter is not flagged as having no more data. The existing comment says pageNo advances only while more data may exist. Decrementing in the no-more-data case would therefore move it below the page that is re-requested.

I'll also have onLoading return early while isRefreshing is set. I still need to confirm where isRefreshing is set true when a pull starts and that the success path clears it. Catching JSONException next to IOException turns a malformed body into an ordinary failure.

Tests should cover four cases. A failed pull stops the spinner. A failed scroll makes the next scroll request the same pageNo. A non-JSON body neither crashes nor leaves the spinner running. A scroll during a pull sends no request.